The soft-key fields on the panel class have misleading names. `leftKey` and `rightKey` hold image indices for the main page's soft-key icons. Their defaults, 37 and 38, are named `KEY_LEFT_CODE` and `KEY_UP_CODE`, as if they were key codes. `pendingKey` actually holds the action that the back key (key 10) runs. Anyone reading the screens that sync icons or set up panels is misled about what these values are. Rename these fields, their defaults and their setters so the names say what each one holds, with no change in behaviour.

In `syncEntityTargets`, when the current page has `leftKey` or `rightKey` different from -1, the code walks the main page's items. It casts items with id -1 or -3 to `ImageItem` and sets their image index to `leftKey` or `rightKey` when that differs. So these fields are icon indices, not key codes. The static defaults 37 and 38 are named `KEY_LEFT_CODE` and `KEY_UP_CODE`, and "up" does not match the right key at all. In the panel's key handler, `pendingKey` is what key 10 runs as an action when it is zero or more. The default `Integer.MIN_VALUE` pops the page, and other negative values do nothing. That value is a back action.

I will rename the fields to `leftKeyIcon`, `rightKeyIcon` and `backAction`, the statics to `LEFT_KEY_ICON` and `RIGHT_KEY_ICON`, and the setters to match. A plain rename with the same values keeps every comparison and default intact. I rename the setters along with the fields rather than adding aliases, so only one name exists. Every caller has to move with the rename: the same sync loop in the login screen, the `setPendingKey` calls there, and probably other screens that call `setLeftKey` or `setRightKey`. I still need to search the project for those. I also update the doc comment here so it names the new fields.

Nothing changes at runtime, so a test only needs to confirm that the defaults are still 37, 38 and `Integer.MIN_VALUE`. It should also check that key 10 still pops the page by default, and that the icons on items -1 and -3 still follow the current page.